The tumble reminder panel does not behave reliably. Its data observers depend on the launch intent being present, and may be registered more than once if the data setup runs again. The Lottie animation also stays frozen when the screen is partially covered and then uncovered. The panel should always observe its data, exactly once, and the animation should resume whenever the panel regains focus.

Today `initObserver()` runs inside `initData`, just before `setOnClickListener()` and the margin resets. In `onViewCreated`, `initData` runs only when the activity intent is non-null, so a missing intent leaves the fragment with no observers at all. If `initData` is reached again, probably from a new intent, the observers pile up and updates fire more than once. I'll call `initObserver()` straight from `onViewCreated`, after the intent handling, so it runs once for the view whatever the intent holds. The click listeners and the margin resets stay in `initData`. The comment there says the two margin resets read visibilities set by the data setters, so they must stay after those setters.

`binding.animationView.resumeAnimation()` currently runs in `onStart`. The pause probably happens in `onPause`, and that pairing breaks when a dialog or a transparent activity covers the panel. The fragment goes pause then resume without ever stopping, so `onStart` never runs and the animation stays frozen. I need to check where the pause actually happens. Resuming in `onResume` matches the pause.

Tests should pin down three things. Observers exist even with a null intent. A single LiveData change reaches the UI only once. The animation is playing again after a pause/resume cycle with no stop in between.